Several screens convert dp to px through the density helper that ships inside the image-edit library. Among them are the collage border editor, the puzzle screen, the camera layout and the production-image viewer. The app also has its own density helper in the single-selector module. Having two helpers that do the same job makes it hard to drop or change the image-edit library. These screens should convert through one shared helper. Border width, corner radius, shadow blur and layout offsets must stay exactly as they are now.

EditBorderFragment imports DensityUtils from the imageeditlibrary util package. It calls dpToPx in three seekbar listeners. The border-width listener truncates the result with an int cast. The corner-radius and shadow-blur listeners round it with Math.round. The comment in that code states this difference on purpose: 2.6 px becomes 2 for width but 3 for the other two. The shared DensityUtil in com.image.singleselector.util already has a dpToPx(Context, float) that returns dp times the display density. It is a drop-in replacement for these calls, so I only swap the import and the class name. The truncation and rounding around each call stay as they are.

Other callers need the same swap. PuzzleActivity uses dip2px, which DensityUtil lacks, so I add dip2px there as Math.round of dpToPx. Before relying on that, I should check that the old DensityUtils.dip2px also rounded, and did not truncate or add 0.5 before an int cast. Those can differ at exact .5 values and with negative input. The same goes for dpToPx: the old version probably multiplied by density too, but that needs a look. In ShowProductionImageActivity the old import goes away, and it presumably already has access to the com.image.singleselector package. I also need to confirm that every module touched depends on the singleselector module.

A test should pin dpToPx to dp times density. It should check that dip2px rounds half up for a density giving x.5. It should also check that a border-width seekbar value of 2.6 px gives 2 while radius and blur give 3.